When editing a placemark, a picture attached from the image picker cannot be taken off again. Once it is attached, it stays in the placemark's picture list after saving. Users should be able to long-press a picture in the editor's picture strip to remove it. After they confirm, the stored placemark should no longer list any picture. Without this, a wrong or unwanted image can only be removed by deleting the whole placemark.

The existing test in the map screen placemark test opens the start point and taps the "set image" entry in the waypoint media row. It then feeds a picked image back and checks that the `pla_pictures` column holds a `||`-separated URI whose file sits in the images folder under `Default.STORE_PATH`. Nothing covers taking that picture away again. The picture strip is a `HorizontalListView` with id `waypoint_picture_list`, so a long click on an item is the natural gesture, and I want the test to drive that path directly. The alternative is a separate delete button or dialog, but a long press keeps the strip compact and matches how lists are usually edited on Android.

I extend the same test, renaming it to say the long press removes the picture, because the attach setup is already there. I fetch the list's long-click listener and invoke it on child 0 at position 0. Then I press `waypoint_confirm_button`, settle with `MapScreenCreateTest.settle()`, and assert that `pla_pictures` is null. A null column rather than an empty string pins down the behaviour when the last picture goes: the editor should write no value at all. The listener and the save path in the editor probably still need a look to make sure they produce exactly that. Removing one of several pictures is not exercised here. The copied file in the images folder may stay on disk; this test does not decide that.